The zoom-in button's click handler is named SongTrimClickListener, but it zooms the waveform in and copies the new start, end, zoom and offset back into SongAct; it does no trimming. The misleading name confuses anyone reading or wiring up the song screen, so it should be named after what it does.

In SongAct the zoomInButton gets a SongTrimClickListener, while zoomOutButton gets a ResetRangeClickListener. The listener's own doc comment says it zooms the waveform in and then syncs start, end, zoom and offset back into the activity. So the name "trim" misdescribes it, and it sits next to the real trim work, probably done by TrimThread, which invites confusion. The fix is a pure rename of the class and its constructor, with behaviour left as it is. This file then only needs its import and the one constructor call switched to the new name, matching the button it is attached to. Other event classes are being renamed in the same way in TextAdd and EditingAct.

Nothing else in the listener's logic changes, so there are no new edge cases. I still need to search the project for any other reference to SongTrimClickListener, such as other activities or tests, so the build does not break. A test only needs to pin down that tapping zoom-in still narrows the range and updates SongAct's start, end, zoom and offset exactly as before.